Rows in the excellent-author list do not look the way their layouts define them. Width, height and margins set on the root of each item layout appear to be ignored, for both the level and no-level variants. Both row types should respect their declared root layout parameters.

In onCreateViewHolder, both branches inflate their item layout with a null root. Inflating that way throws away the layout_* attributes on the layout's root element, because there is no parent to generate LayoutParams from. RecyclerView then assigns default params, so a match_parent width or declared margins don't take effect. The fix is to pass parent as the root with attachToRoot false. The inflater can then build proper RecyclerView LayoutParams from the XML without attaching the view, and attaching stays RecyclerView's job. Passing true would break things, since RecyclerView adds the view itself.

The view-type dispatch stays as it is. TYPE_NO_START_LEVEL still maps to ViewHolder and the other case to LevelViewHolder, as the comment requires. The item XML files probably deserve a look for root sizes that were tuned to work around the old behavior. A test or visual check should confirm that each row type fills the parent width and shows its declared margins.